After login sync, the user data version record is sometimes not saved. When the child class list reply is the last to come back, nothing writes the version, so the next login may sync again needlessly. The version should be stored whichever reply finishes last.

The login callback saves `userdataver` only inside the count-zero check. Replies tagged `TAG + "child"` skip that check. When the child class reply with `reqid` 111 arrives last, `getClassList` fills `GloableParams.childClassInfos`, but nothing ever inserts or updates the `UserDataver` row. `getClassList` also calls `count.decrementAndGet()` itself. The counter is probably already decremented once per response elsewhere in the callback, so this extra decrement would let `count` reach zero early or go below it. That still needs a look.

I'll move the save into a helper that checks `count.get() == 0`. It updates through `UserDataverDao` if `findAll` returns rows and inserts otherwise. The child path calls it right after `getClassList`. I'll also drop the decrement from `getClassList`. I should check every other caller of `getClassList`, since they lose that decrement too. A test should cover both orderings: the child reply arriving last and the child reply arriving first. In each case the version must be saved exactly once.